When the confirmation dialog is recreated, for example after the screen rotates, it loses the title, remark and custom button labels it was opened with. The cancel and submit buttons fall back to defaults and the text disappears. The dialog should come back showing the same content.

ConfirmDialog keeps title, cancelText, submitText and remark as plain properties that the caller sets before showing it. When the fragment is recreated, those properties start out at their initial values again, so they are lost. onCreateView then finds cancelText empty and swaps in the default cancel string, and probably does the same for the submit label. I could pass the values through fragment arguments, but callers set properties directly today and I want to leave them alone. So I'll write the four values in onSaveInstanceState and read them back at the top of onCreateView, before the empty-text defaults run.

remark is non-null, so on restore it needs a fallback to "". The other three may be null, and a null means "use the default", which still works. Click listeners are not covered by this and still need a look. A test should rotate an open dialog with custom texts and check that they survive.